The cents-to-text helpers are imported under different names from several packages (format, component, amountformat, app.component), and the base fragment comes from a legacy v4 package. This makes amount display hard to keep consistent across screens. Screens such as the parcel list, which shows the total parcel fee, should use one shared formatter and one shared fragment base class.

ParcelListFragment sums the TOTAL_AMOUNT entry of each parcel's order_amounts into a Long fee. It formats that fee with the grouped-cents helper from app.component and puts the result in the detail text next to the parcel count. The class extends BaseFragment from the v4 package. Other screens get the same kind of helper from other packages: OrderInfoFragment uses format, ParcelTaskDetailFragment uses component, and a placeorder listener uses amountformat. So "format this amount" has several possible sources.

I am moving every caller to the consolidated Long and Int cents formatters in app.component, and BaseFragment to com.velmebex.core.fragment. Renaming at each call site is better than keeping aliases under the old names, because aliases would keep the old packages alive. In this file only the import, the extension call on fee and the BaseFragment import change. The summing logic and the string building stay as they are. I still need to check that the consolidated formatter produces the same text as the grouped variant, especially digit grouping and the two decimal places. A test should pin the totalFee text for a known fee, such as a value large enough to need grouping, and for zero.